While the machine is working and filling is active, the filling record is written before the filling total time is brought up to date, so it can carry a stale total. Separately, each notification call leaves a worker thread behind, and these build up over a long run.

In the working branch, when fillingStage.isStart is true, the code calls updateFilling(startFillingHeight - length) first. Only after that, if isOpenMachinery is OPEN, does it add the time since fillingStage.fillingEndTime to fillingStage.fillingTotalTime. Whatever updateFilling reads or records probably sees the total from before this increment. I will move the updateFilling call after the accumulation so it works with the current total. The condition on isOpenMachinery and the needRecord flag stay as they are. A test should check that after this path runs, the value updateFilling relies on includes the latest elapsed open time.

In notifyProcess, each call makes a new single-thread executor, submits Caller5 or Caller4, and waits on the future with a timeout, 1000 ms for Caller5 and 200 ms for Caller4. The executor is never shut down, so its thread stays alive. Wrapping it in a try/finally would also fix this, but the smallest fix is to call service.shutdown() right after submit. That keeps the submitted task running, stops new work, and still lets result.get time out as before. A task that times out keeps running until it finishes, but its thread then ends. A test could count live threads across repeated notifications and expect the count to stay flat.